The ticket screen no longer matches the rest of the UI code and has gaps of its own. Its three chip rows (stack, cheese target, floor) still use the chip row's old parameter names, and the USD price lookups still go through the old fee-plan calls. The dialog for editing a single preset and the percentage input for custom values are missing. I want the screen to build and work again: editing a preset opens a small dialog, a SOL stack is edited in dollars when a price is known, and custom cheese and floor percentages can be typed in.

Right now TicketScreen calls ChipRow three times using names the component apparently no longer accepts: items, caption, sub, customActive, customLabel and onLongPress. It fetches the ETH and SOL prices through FeePlans.ethUsd() and FeePlans.solUsd(), both in the LaunchedEffect keyed on rh and again when working out markNative. The screen also relies on a preset editing flow, driven by the editing Triple of row name, index and value text, whose dialog probably isn't defined anywhere it can reach. There is also no composable for typing a custom percentage.

The first part is mechanical. I'll move the price calls to fetchEthUsd() and fetchSolUsd(), keeping the same Dispatchers.IO wrapping and the same fallback where a cached ethUsd is reused. I'll rename the ChipRow arguments to options, detail, sublabel, highlighted, customText and onTap. The lambdas stay as they are, so labels, captions and the hits-by-cheese record line look the same. One thing I still need to check: the preset-editing callback becomes onTap, but the floor handler still carries a comment about a long press. I should confirm in ChipRow whether onTap fires on a plain tap or a long press, and then either fix the comment or accept the new gesture.

For the dialog I'm adding a private PresetEditor here, next to its only caller, rather than pulling it into the components package. It takes the row, the index, the current value, whether the chain quotes by USD, and the unit price, plus cancel, save and reset callbacks. When the row is "stack", quoting is not by USD and a price is known, the field opens in dollars. The SOL value is multiplied by the price and rounded to whole dollars, so 0.5 SOL at 150 shows "75". A value that doesn't parse is shown as is. The force-unwrap of unitPriceUsd only runs inside that branch, which has already checked it isn't null. The title, accent colour and unit suffix come from the row. The "$" goes before the field and the suffix after it is left blank.

The edge cases I care about start with how the text state is remembered. I key the remember on row and index only. Opening a different preset then starts fresh, but a price update arriving while the dialog is open won't overwrite what the user typed. Input is filtered to digits, with a decimal point allowed only on the stack row, and capped at six characters. SAVE hands back the raw text, which may be empty and which is a USD amount when a SOL stack was edited in dollars. The caller's onSave has to handle both cases, so I need to look at the save path at the bottom of TicketScreen. Tapping outside the dialog cancels without saving.

PctField is a plain controlled input. The caller owns the text and decides what CLEAR does, and the field emits its spacer and row with no wrapper of its own. Its filter keeps only digits, at most four, and runs on edits only, never on the incoming value. Its label calls monoPx with space = 0.14f, while PresetEditor uses spacing = 0.14f. I need to check monoPx's real parameter name and make both callers use it. The new imports cover KeyboardOptions, KeyboardType, MutableState and Arrangement.

Tests should pin down four things: the USD rounding of a SOL stack, including an unparseable value passing through; the PctField filter, with "-12.5%" becoming "125", "123456" becoming "1234" and empty text passing through; the stack editor accepting a decimal point while cheese and floor reject it; and a typed value surviving a change to the unit price while the dialog stays open.